The live-bus screen no longer builds. It still calls location and adapter methods under names that the location helper and the station adapter no longer expose. The screen should compile against the current APIs again and keep its behaviour: it starts from the user's last known position, and tapping a station's collect control toggles it as a favourite.

BusQuery_LiveBus reads the user's position in its setup through LocationHelper.getLastLocation(). Only when that is non-null does it store the value in myLocation. When a station is selected, it runs queryEstimatedTime(position) and then attaches a View.OnClickListener to the adapter through setOnCollectClickListener. That listener calls toggleCollect(position). The helper's accessor and the adapter's setter have since been renamed to getLocation() and setClickListener. This class is a caller the rename left behind, so it no longer compiles.

The fix is the smallest one: call the new names and leave the logic alone. I keep the null check. Storing null would wipe out whatever default myLocation holds. Adding compatibility aliases back into LocationHelper or the adapter would keep two names for one thing, so I won't do that. I should still search the project for other callers of the old names. A check should confirm that a null location leaves myLocation untouched and that the listener still toggles collect for the right position.